Setting per-corner radius attributes on TextViewRT does nothing today. Whenever only cornerTopLeft, cornerTopRight, cornerBottomLeft or cornerBottomRight is given, the outline still uses the single corner value, which defaults to 0. Individually set corners should round as declared, and a uniform corner should still work when it is set.

In init, every radius is read with getDimension and a default of 0f. Because of that default, corner is never null, and the outline provider always receives that single value. RoundedCornersOutlineProvider probably prefers a non-null uniform radius over the per-corner ones. The result is that a view with only per-corner attributes gets a zero radius everywhere, which the existing comment states outright. I can't tell "unset" from "explicitly 0" in the TypedArray without hasValue, but 0 is the default. So the simplest rule is to treat 0 as unset.

I'll pass corner only when it is non-zero, or when all four per-corner values are zero. That way a view with no attributes at all still gets a uniform 0 rather than all nulls. Each per-corner value is passed only when it is non-zero. I still need to check how the provider handles nulls for the per-corner values, and what it does if corner and some per-corner values are both set. I'll update the comment to match. Tests should cover three cases: only per-corner radii set, only corner set, and nothing set.